CustomWhereNameFragment, like several other fragments, calls framework methods through short names such as a(...) and m(). That hides what the code does and makes it hard to maintain. The calls should use the standard Fragment names, with behaviour unchanged.

The fragment resolves its empty-name error and its title with a(R.string...) and looks up the host with m(). Comparing with the other fragments being updated, a(int) probably means getString, and m() probably means getActivity. The names are unclear, and a reader can't tell which framework call each one stands for. The other fragments' overridden lifecycle hooks are being renamed too, for example onCreate, onResume and onDestroyView. This fragment's helper calls are not overrides, so renaming those hooks in other fragments does not by itself force these calls to change.

I'm keeping the logic exactly as it is. Empty or whitespace-only text still hides the keyboard, sets the error, clears the field and returns false. Hosts that are not a CustomNameListener still never receive the name. I'm not adding a wrapper or alias, because the plain framework names already say what happens. A test should check that the empty-input error text appears, that the title string resolves, and that onCustomNameEntered reaches a listener host.